The indicator builder's panels, including MessageListPanel, still extend the old DisposablePanelBase from CVS.workspace. Other panels, such as the proxy settings panes, already use DisposablePanel from CVS.ComponentsV2. These panels should use the ComponentsV2 base too, so the package stops depending on the workspace class. MessageListPanel's mouse handling should also be reachable from within its package.

MessageListPanel currently extends CVS.workspace.DisposablePanelBase. Its sibling panels in this package, ResizeHandle and IndicatorMessageButton, do the same. The move is to CVS.ComponentsV2.DisposablePanel, which the new settings panes already use. I'm switching the import and the superclass here, and doing the same in those two siblings, so the whole builder package stays consistent. I still need to check that DisposablePanel provides the same disposal hooks MessageListPanel relies on, such as a destroy override if there is one. I'm choosing DisposablePanel over CVS.ComponentsV2.DisposablePanelBase, which CardPanel now uses, because that is the class these panels are meant to align with.

Separately, handleMouseEvent is private. I'm making it package-private so same-package code, probably a listener or a test, can call it directly. The comment notes that locationToIndex returns -1 only for an empty list, and that points past the last cell map to the nearest cell. A test should pin down both behaviours: a click on an empty list, and a click below the last row.